The emoticon panel code does not build. Several classes refer to nested types with a `$` form, such as `EmoGridView$EmoGestureListener`, `DiyEmoWindowAdapter$DiyEmoItemDataHolder`, `PadQQDialog$Builder` and `SelfDiyEmotion$OnDiyEmoDeletedListener`, which the compiler does not accept. The panels also disagree on the tap and long-press callbacks they implement, with names like `onGridItemClick`, `downItem` and `onGridPress`. The goal is for all emoticon panels to compile against one shared grid-gesture contract, with tap and long-press handling kept as it is today, so that the custom-emoticon panel can be built and maintained.

Right now `SelfDiyEmotion` declares that it implements `EmoGridView$EmoGestureListener` and `EmotionObserver`. It holds a `SelfDiyEmotion$OnDiyEmoDeletedListener` field, casts cell tags to `DiyEmoWindowAdapter$DiyEmoItemDataHolder`, checks items against `DiyEmoWindowAdapter$DiyEmoAddTag`, and builds its delete-confirm dialog with `new PadQQDialog$Builder(context)`. It is unclear why the names take this form, but Java source does not name nested types with `$`. The interface also has no declaration that the grid itself owns, and the deleted-listener type is never declared in this file. Together these are enough to stop the build.

The second problem is the callback names. This class overrides `onGridItemClick` and `onGridLongPress`. `DefaultEmotion` overrides `downItem` and `upItem`. `InterestEmotion` uses `onGridClick` and `onGridLongClick`, and `RecentEmotion` uses `onGridItemClick` and `onGridPress`. With `@Override` on each, no single interface can satisfy all four. So I have to pick one contract and move every panel onto it. I'll declare the interface as a member of `EmoGridView`, because every caller already thinks of it that way. It will have two methods, `onItemClick(EmoGridView, int)` for a tap and `onItemLongClick(EmoGridView, int)` for a long press. The names describe what the user does to a cell, not which touch phase fired. The panels then import only `EmoGridView` and write `EmoGridView.EmoGestureListener`.

I could make the listener a separate top-level type. That would scatter a contract that only the grid uses, and every implementer would need a new import, so nesting fits better. For the same reason, `OnDiyEmoDeletedListener` becomes an interface inside `SelfDiyEmotion` with a single `onEmoDeleted(String emoPath)`, which is what its users already expect. `DiyEmoAddTag` and `DiyEmoItemDataHolder` become static nested classes of `DiyEmoWindowAdapter`, each keeping a reference to the adapter. For `PadQQDialog.Builder`, I still need to confirm that `PadQQDialog` really declares a nested `Builder` with the chained methods used here: `setMessage`, `setLinkifiedMessage` and `setItems`.

Moving to the new names must not change any behaviour. `onItemClick` still returns early when `pos < 0`. It still leaves edit mode if the manager is disabled, still null-checks the tag, and still tells a `DiyEmoItem` apart from the add-cell marker. `onItemLongClick` still enters edit mode only when it is not already on, no `VideoChatActivity2` instance exists, and at least one emotion is stored. One risk is `DefaultEmotion`. Mapping `downItem` to click and `upItem` to long press is my inference from how the panel uses them. Its long-press path dereferences `listener` before anything else. So I need to check how `EmoGridView` actually dispatches these calls before I trust that mapping.

Other changes come with this. `DefaultEmotion`, `InterestEmotion` and `RecentEmotion` switch to the shared interface and method names. `RecentEmotion` also renames `setViewSize`, `setDragController` and `setOnEmoItemSelListener` to `setScreenSize`, `setDragSource` and `setItemSelListener`, which probably matches the `EmotionObserver` methods the other panels already override. `DiyEmoWindowAdapter` picks up the dotted names too. Whatever code inside `EmoGridView` invokes the listener has to call the new method names, and anyone who registers a deleted listener needs a look.

A test should check that a tap on a grid cell reaches `onItemClick` and a long press reaches `onItemLongClick`, each with that cell's position. In `SelfDiyEmotion`, a negative position should be ignored. Tapping the add cell should go to the selection listener, and confirming a delete should call `onEmoDeleted` with the removed emoticon's path. The first check of all is that every panel compiles against the shared interface.